The birthday picker bottom sheet has to keep building against the shared birthday list item model, whose fields now use the project's naming convention: text for the label, and isSelected and isEnable for the flags, in line with other models being renamed the same way. Its result callback also declares the form field type as nullable, although the sheet always knows which field it was opened for. That forces callers to handle a null that never comes. The sheet should build with the renamed model and report a non-null field type, with no change to which days, months and years are enabled or selected.

The dialog builds three lists of BirthdayData: days, months and years. Each one is derived from the current BirthdayContext. For days, the code checks which month is chosen and whether the year is a leap year, and disables 29, 30 and 31 to match. For months, it disables February or the short months depending on the chosen day and, where there is one, the year. Years are shown with 543 added, and selection compares dataContext.year against the raw yearList value. Every list item is created with named arguments for the two flags, selected and enable, and the month and year items also pass name for the label.

The shared item model is moving to the naming convention the rest of the app is adopting. RSOptionData now uses isSelected, and the cart and order models are also getting clearer property names. For BirthdayData that means text, isSelected and isEnable. Because every construction site in this dialog uses named arguments, each one stops compiling as soon as the model is renamed, so all of them need the new names. I am keeping named arguments rather than falling back to positional ones. The calls do not agree on order: some pass the selected flag first and others pass enable first. Two booleans next to each other are easy to swap silently when passed by position, and named arguments protect against that.

The callback type changes from (value: Int, dataType: RegisterFormType?) to a non-null RegisterFormType. The sheet is always opened for a specific field, so null carries no meaning. I need to check every place inside the dialog that invokes the callback and confirm each one passes a value that is non-null in the type system. If any spot currently relies on a nullable source, it needs a real value there instead of a cast. For callers this is source compatible. A lambda whose parameter is typed as nullable still fits a non-null parameter, because function parameters are contravariant. So existing call sites should keep compiling. Where they use a safe call or a null branch on dataType, that code becomes dead, and I will probably simplify it.

The logic itself must not move at all. The conditions stay exactly as they are. Days 30 and 31 are disabled in February of a leap year, and 29 as well in a non-leap year. In the year-known branch on day 29, February is enabled only when isLeapYear holds. Without a year, only day 31 restricts the months. The year label keeps its +543 offset, while selection still compares in yearList units. The isSelect local variable in a couple of branches keeps its name; only the argument label changes.

Beyond this file, other constructions of BirthdayData elsewhere need the same rename, along with any reads of the old property names. The adapter that renders these items and the code that reads the flags back are the likely places, and both need a look. I also need to check whether any binding layout refers to the old property names, since a stale name there only fails during binding generation.

For tests, I want list builders pinned to the exact flags they produced before, for representative contexts. One case is a February day list with and without a leap year. Another is the month list when day 31 is chosen, with and without a year. A third is the month list on day 29 with a known leap or non-leap year. The year list should check the displayed text with the offset, and that the correct entry is selected. A callback test should check that the sheet reports the value together with a non-null field type.